The main app flow cannot be brought up with its dependencies in place. The main activity, the home and train-main fragments, My Trains, the course single page, category, search, user favourites, training single and the all-shops list all expect their services to be injected. The shared Dagger component offers no inject methods for any of these screens, so after Splash hands off to the main screen, or when a link opens a training, those screens have nothing wired in. Every one of them should be injectable from the same component that already serves discuss, channel, contact and push.

The shared component interface groups its inject methods by area: course, catalog, channel, home, start and push. Right now the course group has only inject_discuss. The catalog group has only inject_list_comments, whose parameter is named `fragment`. The home group is empty. The start group covers only the contact and channel-list fragments. Dagger members-injection needs one method per concrete class that asks for its fields, so every screen without a method here keeps its @Inject fields null. That affects Act_Main, Frg_Home, Frg_Train_Main, Frg_MyTrains, Frg_Course_Single_New, Act_Category, Act_Search, Frg_User_Favorite, Act_Training_Single and Act_List_All_Shop. The new tests start from Splash, follow into Act_Main, open Act_Training_Single from a link, and list trainings with their progress. They cannot pass until those screens get their dependencies.

I'll add one void inject method per class, each with a specific parameter type, and put it under the group it belongs to. The course single page goes under course. Category, train main, search, favourites, training single and all-shops go under catalog. Frg_Home goes under home. Act_Main and My Trains go under start. A single method taking a base type would compile, but Dagger would inject only the base class's fields, so the subclass fields would stay null. Specific overloads are the correct form. I'm keeping the existing names with their odd spellings, such as inject_cource_single. I'll also rename the inject_list_comments parameter to match the others, which does not change its signature.

Each of these screens probably needs to call its method in onCreate or onAttach, through whatever accessor the app exposes for the component. I still need to check those call sites, and confirm that every @Inject type these classes request is bound by the component's modules. Otherwise Dagger fails at compile time. The imports have to match the real packages, including MyTrians.

For tests, the Robolectric flows should pin down behaviour. Splash should start Act_Main and finish. A training link should start Act_Training_Single with product_uuid "t-102", followed by Act_Main. My Trains should show two items, with the first titled and showing "40%", and a tap on it should open Act_Training_Single for "t-101". These flows reach the injected screens, so a missing binding or a missing inject call would show up there.